The pull-to-refresh screens call the refresh layout through short, meaningless method names such as i, D, C, p and k. Nobody reading the code can tell which one starts a refresh, which registers a listener, or which ends the spinner. The refresh and load-more behaviour should stay exactly as it is, but expressed through the layout's readable API.

In SquareFragment, srl_moment starts a refresh through i() at setup. D registers the handler that resets pageIndex to 1 and calls getSeekingList with type 0. C registers the handler that increments pageIndex and calls it with type 1. In the callback, type 0 ends with p() and any other type with k(). The comments are the only clue to what these letters mean. I want autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore there instead, and I don't intend a wrapper or extension functions that would keep the short names alive. The pairing must hold: refresh completion goes to finishRefresh and load-more completion to finishLoadMore. If they get swapped, one spinner never stops.

The same letters appear in PlazaFragment, ShortVideoActivity, ValentinesDayActivity, LookedMeFragment, RecommendFragment, CallLogFragment and MsgLookedMeFragment, and probably in more places. A project-wide search for these calls on the refresh layouts is needed. The pageIndex rollback on empty pages is left alone. A check should confirm that pulling down ends the refresh indicator and paging ends the load-more indicator.